The summary lists crash or show wrong figures in some cases. If no vehicle status data has been saved yet, binding a row fails instead of showing an empty row. When rows scroll and are reused, a vehicle with no saved totals can show another vehicle's distance, speed and time figures, and in one list also a stale inactive time. Searching can also disturb the visible list before the new results are published. Rows without data should appear empty, a missing store should not crash, and filtering should change the shown list only once results are ready.

In onBindViewHolder, the adapter reads "Vehicle_Status_Data" from sharedPreferences with an empty-string default and parses it with Gson into AllDistanceData. Gson turns "" into null, so when the preference is absent the loop over AllDistanceData.size() probably throws. Reading with a default of "[]" makes an absent value parse as an empty list, and the loop then simply runs zero times. I could null-check the parse result instead, but changing the default is smaller and keeps the loop unchanged. A stored value that is itself blank would still parse to null, so that case still needs a look.

The loop sets tv_km, tv_avg_speed, tv_max_speed, tv_Runing, tv_ideal and tv_stop only when the row's person matches an entry's vehicle, ignoring case. With no match the holder keeps the last row's text, so a recycled view shows another vehicle's figures. An else branch does not fit because the loop lets the last match win. So I clear all of those views to "" before the loop. tv_inactive is probably written only for inactive vehicles further down, so it gets the same clearing.

getFilter's performFiltering runs off the main thread but assigns filterdDat directly, while onBindViewHolder reads filterdDat on the main thread. I build the result in a local list and return it through FilterResults, so only publishResults assigns filterdDat, on the main thread. An empty query still returns originalData itself, not a copy, and a non-empty query still does the case-insensitive substring match on person.

The same three patterns show up in the other SummaryRecylerAdpter and in both StopSmryAdpter variants: the "" or " " default, the missing reset before the match loop, and the assignment in performFiltering. They need the same fixes. Tests should check four things. Binding with no saved preference gives empty fields and no crash. A row bound with data and then rebound to an unmatched vehicle shows empty distance, time and inactive fields. When entries share a vehicle, the last one still wins. Filtering leaves filterdDat unchanged until publishResults, and an empty query restores the full list.